The capture screen puts a full-quality JPEG straight into its result intent, which can probably make the intent too large to deliver. The HD image should reach the caller without riding inside the intent, and the capture test should still confirm it arrives.

Right now `writeHDImage` puts the JPEG bytes, at quality 100, into the intent under the key, and `getHDImage` reads them back with `getByteArrayExtra`. In `CardCaptureTest`, after the capture finishes, the test checks the result code of 500 and also reads "image_hd" as a byte array extra. I am changing `Util` to keep the JPEG in memory with a random token, and the intent will carry only that token as a string. After that, `getByteArrayExtra` on this key no longer finds a byte array, so the test's direct read would break.

The test should not depend on how the image is stored, so it should call `Util.getHDImage(result, "image_hd")` and check that it is not null. That needs the `Util` import. It also pins down a stronger fact: the token in the result intent must match the entry currently held under the key. A later write under the same key replaces that entry, and reading the older intent then returns null. The stored entries are static, so they probably survive across tests in the same JVM. The token check is what stops a stale image from an earlier test from being returned. Whether `BitmapFactory` decoding gives a non-null bitmap under the test runtime is probably worth a look.